The podcast screens test that plays an episode from its details screen only checks that the episode is stored as the last played one in the repository. It never checks what the media browser actually exposes to clients under the recently played node. That is the list other surfaces read to show what the user listened to. A regression there would go unnoticed. The test should also confirm that, after the episode starts playing, the recent list served by the podcast service contains exactly that one episode.

The test opens the activity for podcast "p1" and waits for the episodes to show. It taps into the details screen and presses play. Then it reads observeLastEpisode from the episode DAO and asserts the mediaId "ep-1" and the episode's URI. That proves persistence, but not what the service publishes to browser clients. The browser-facing view is the part that matters to other consumers, and it could drift from the DAO without any failure.

The most direct check goes through the connection the test already holds. I subscribe to PodcastService.RECENT with a MediaBrowserCompat.SubscriptionCallback and capture the children's mediaIds in onChildrenLoaded. I then wait with waitOnMain until the list arrives and assert it equals listOf("ep-1"). Comparing the whole list, not just its first element, also catches duplicates or stray entries. I place this right after the repository assertions and before the second tap, so the state checked is the "just played" one. I still need to confirm that the connection exposes subscribe and that RECENT is reachable from the test module. I also add imports for MediaBrowserCompat and PodcastService.

One edge case: onChildrenLoaded may fire again after later playback changes. Since I wait for the first non-null value and assert right away, that does not matter here. The test now covers more than the last-played record, so I rename it to anEpisodesDetailsPlayItAndRecordItAsTheLastPlayedOne.